The rotation step of the layout's animation setup stores its RotateAnimation in a variable named aA, which reads like an alpha animation and misleads anyone reading or debugging the sequence. The variable should be named to show that it holds a rotation. Behaviour stays exactly the same.

In this block of XAbsLayout, a RotateAnimation is built from startAngle[1] and endAngle[1], pivoting on startCenter converted through MANAGER.toScreenX and toScreenY. It gets its duration, start offset and fill-after setting, is added to the set, and, when parentController is not null, is also added to parentController.animations. The variable is called aA, while the scale animation just before it is called aS. The letter suggests alpha rather than rotation, which is confusing in a method that probably builds several kinds of animation one after another.

The fix is a pure rename to aR, the letter that matches rotation, in the same way aS matches scale. Every use inside this try block has to change: the setDuration, setStartOffset and setFillAfter calls, the set.addAnimation call and the parentController.animations.add call. The mode string "r03" and all other logic stay untouched. The variable is probably local to this block, but I still need to check that no other aR is in scope there. Since nothing observable changes, the existing behaviour is the only thing a test needs to confirm, and compiling the file is the main check.